The service factory that builds the TrainingPlanSceneryApi does not compile. It reaches the API's creator through `Companion`, which that type does not expose, and it relies on Lambda and Function0 without importing them. The factory needs to build again so the service container can supply this API.

CommunityServiceFactory is a Lambda implementing Function0 whose invoke() passes the container's account Retrofit to `TrainingPlanSceneryApi.Companion.create`. The sibling factories have the same fault. Each service type exposes its creator under its own static name: CoachesApi and EnrollmentsApi use INSTANCE, ProductsService and SubscriptionsService use COMPANION, PreferencesService, RowingTogetherService and TrainingProgramsApi use FACTORY. For TrainingPlanSceneryApi the holder is `instance`, in lower case. None of these classes can assume a field called Companion. Separately, the file uses Lambda and Function0 without importing them.

I'll add the kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 imports, then call `TrainingPlanSceneryApi.instance.create`, keeping the argument the same. I'm not adding a Companion alias on the API type, because each factory should use whatever holder its service actually declares. Other factories and ServiceContainer itself (Retrofit fields, a Lazy session) are being fixed alongside this one. A test should check that invoking the factory returns a non-null TrainingPlanSceneryApi built from the account Retrofit.